The goods browsing test for J22 currently opens the shop directly, after logging in with a made-up device id. It never goes through the own page and its shop button, which is how a user actually reaches the shop. Its checks are also weak. It accepts any number of category tabs of two or more, and it taps whatever goods row shows up first. It never checks that each category lists its own goods. The test should open the shop from the own page while logged out. It should confirm there are exactly two categories, that the first category shows the poster, and that switching to the second category shows the T-shirt and opens that item.

Right now mallListsGoodsAndOpensOne logs in through ApiClient with "imei-shop" and then builds GoodsMyShopingActivity on its own, with no intent. It waits for the first list_item_root, asserts only that top_tab1 has at least two children, and clicks that first row. The test would still pass if the shop were broken when reached from the main screen. It would also pass if every category showed the same goods, or if the second category's list were keyed wrong. That last case is what 129 is about: the list should go by CategoryId.

To fix this, I'm moving the navigation into the shared Screens helper as openShopFromOwnPage. It starts ServerCalls and marks the first start as done, so StartActivity goes on to MainActivity. It then taps main_tab_4 and the img_header_shop button, and builds the shop from the intent that main actually started. That keeps the real intent extras in play, which building the activity bare would not. I'm dropping the login because the own page is opened logged out, so ApiClient and assertTrue are no longer used in this file.

Clicking the second tab isn't enough on its own, because rows from the first tab may still be sitting in the view tree. So I'm adding a goodsRow helper. It searches the decor view for a list_item_root that is shown and whose tv_name equals the wanted text, and it waits on the main looper until that row appears. The test can then assert exactly two tabs and check that the first shown row is "角色海报". After that it switches to tab 1, finds "定制T恤", clicks it, and expects GoodsConcreteMainActivity as the next started activity. The search screen check and the screen saves stay the same. The names and the two-category count depend on the server's data, which probably needs a look to make sure they match what the replacement server serves.